Several static helpers on Launcher still carry names like access$3300, access$7200, access$3600 and access$4100. These names say nothing about what the helpers do: fade out the folder icon for removal, refresh the battery label and charging indicator, ask whether to remove the search bar, and set the eye-protection alarm. Anyone reading the receivers and listeners that call them has to jump into Launcher to find out. The helpers should have descriptive names, with behaviour left exactly as it is.

Each of these static methods takes the Launcher as an explicit argument and does one clear job. access$3300 fades mFolderIcon to alpha 0 with a Launcher$100 listener. access$7200 writes levelBattery plus "%" into mBattery and toggles mCharging on isBoonBattery. access$3600 builds a MaterialDialog with Remove and Cancel buttons. access$4100 gets the AlarmManager, builds a PendingIntent for ACTION_EYE_PROTECTION, and branches on the eye-protection settings. The names alone don't tell a reader any of this. I'm renaming them to deleteFolder, updateBattery, showRemoveSearchBarDialog and setEyeProtectionAlarm. I'm not touching their bodies, parameters or static modifiers.

I considered turning them into instance methods, since they are static but take the launcher as an argument. That would mean changing every call site's form too. A plain rename keeps the change mechanical and easy to review. The callers to update are Launcher$18, Launcher$33, Launcher$34, Launcher$40, Launcher$104 and Launcher$114. Launcher$18, Launcher$34 and Launcher$114 also mention the old names in comments, so those comments change with them. I still need to search the project for any other reference to these four access$ names, in code or in comments, so none is left dangling. The compiler will catch any code reference I miss. Behaviour doesn't change, so a test only needs to confirm the build succeeds. It's also worth checking that long-pressing the search bar still shows the dialog and that battery broadcasts still update the label.